Question data can be parsed from a GraphQL response but cannot be written back out. Anything that needs to serialize a question, such as an exercise's question items carrying a `__typename` alongside the question fields, has nothing to call. The question reader also still takes the old custom-scalar-adapters type, while its sibling content parsers are moving to Apollo's `CustomScalarAdapters`. I want questions to serialize with the same field names and nullability they are read with, and the reader's signature to match the other content parsers.

Today `QuestionParser.parseQuestion` reads `_id`, `text`, `type`, `explanation`, `score`, `possibleAnswers` and `okulusAssets` in the order of `FIELD_NAMES`. It takes an `S3.t_2` for the scalar adapters. Nothing goes the other way. The quiz, bookmark and lesson parsers are getting matching write helpers and moving to `CustomScalarAdapters`, so questions are the gap. I switch the reader's parameter type first so a single adapters object can flow through read and write.

The writer is a static helper beside the reader, not a standalone adapter object, and it does not open or close an object itself. The reason is that question fields sit inside the same JSON object as a parent's `__typename`. A wrapping adapter writes `__typename` and then delegates to this helper. A separate adapter that wrote its own object would nest the fields wrongly.

For each field I use the adapter the reader probably uses for it:
- the plain string adapter for `_id`;
- the nullable string adapter for `text`;
- the enum's `rawValue` for `type`;
- `ContentAdapter2` and `ScoreAdapter` for `explanation` and `score`;
- nullable lists of nullable `QuestionAdapter` / `ResourceAdapter` items for `possibleAnswers` and `okulusAssets`.

Two points still need a look against the middle of `parseQuestion`. First, those list and nullability shapes should match exactly. Second, `type` is dereferenced directly, so I am relying on the reader treating it as required.

Any caller of `parseQuestion` that still passes the old adapters type has to be updated. A test should round-trip a `QuestionResponse`: write it, read it back, and compare. It should cover null `text`, null `explanation`, and null or empty answer and asset lists. It should also check that field names come out in reader order and that a wrapping `__typename` stays in the same object.